Three helpers in the extensions file misbehave. toMD5 gives wrong hashes for any text with non-ASCII characters. createCircularReveal centres the reveal in the wrong place whenever the view is not at its parent's origin. stopAndRelease leaks a player that is paused or idle, because it only releases one that is playing. All three should behave correctly for every input.

toMD5 encodes the string as UTF-8 but hands MessageDigest.update a byte count equal to the string's length. For ASCII the two match. For any multi-byte character the UTF-8 array is longer, so the tail bytes are never hashed, and different strings can share a digest. Feeding the whole array with no explicit length fixes this. An ASCII string's hash stays the same, so stored values for ASCII input are unaffected. In createCircularReveal the centre is x plus half the width and y plus half the height. x and y are the view's position in its parent, translation included. But ViewAnimationUtils.createCircularReveal wants the centre in the view's own coordinates. Any offset pushes the circle off-centre, or off the view entirely. Plain width / 2 and height / 2 are correct, and the toInt conversions go away because these are already Ints.

In stopAndRelease, reset and release sit inside the isPlaying check. A paused, prepared or completed player is never released, and it keeps its native resources. I keep stop() behind isPlaying, because stop() in the wrong state is an error. I move reset() and release() out so they run for every non-null player. The existing catch still logs anything reset() throws. Tests should cover: the MD5 of a non-ASCII string matching a reference hash, the same result as before for ASCII input, and release() being called on a paused player. Other resource fixes in nearby files follow the same pattern.